Several view models, including the fortune screen, call `observeOn(RxSchedulers.io())` right before code that updates the UI. That name promises a background thread, but the helper actually returns the Android main thread. The UI must stay on the main thread while the code states this plainly, so nobody "fixes" it into a crash.

In `FortuneViewModel`, `getHomeData` sets `hintMsg` from `homeResponse.getDesc()`, and `getFortuneData` broadcasts the detail and then applies it to the screen. Both observe on `RxSchedulers.io()`. Inside `RxSchedulers`, `io()` returns `AndroidSchedulers.mainThread()`, the same as `mainThread()` and `io_main()`. The behaviour is correct today, but only by accident of that mislabeled helper. If someone later makes `io()` return a real I/O scheduler, these callbacks would run off the UI thread.

I switch each of these call sites to `RxSchedulers.mainThread()`, the scheduler they actually need. I do the same in `HonorViewModel` and `FeedbackViewModel`, whose callbacks call `setData`, dismiss dialogs and show toasts. Then I remove `io()` altogether instead of rewriting it to return an I/O scheduler, because quietly changing what it returns would silently move any caller I miss onto a background thread. With the method gone, any remaining caller fails to compile, which is the check I want. The project still needs a search for other `io()` uses. Runtime behaviour should not change. A test could pin down that each subscriber callback runs on the main looper.